Many activities still write explicit casts on `findViewById` results and on values that already have the right type. These casts are noise that the IDE and lint flag as redundant. The code should read cleanly without them, while every screen behaves exactly as it does now.

In `initViews`, the splash screen casts `findViewById(R.id.nativeAdContainer)` to `LinearLayout`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so the cast adds nothing. The same holds across the other activities, including `contentView.findViewById`. The `ViewCache.get` call sites are similar, though whether that helper is generic still needs a look before I drop casts there. In `startCloseCountdown`, `(isNewUser.get() ? 1000 : 4000) / 1000` is already int division of int literals, so the `(int)` cast is redundant. The result stays 1 or 4, matching the comment.

I only remove casts where there is an assignment target to infer from. A bare `findViewById(...)` used as a receiver would need the cast or the class-taking overload, which some places already use. A cast to the wrong type, which would throw today, instead throws where the inferred type is assigned. Nothing changes at runtime, so the main check is that the build compiles and the countdown still drives `ValueAnimator.ofInt` with the same count.